ZipCacheWrapperImpl no longer compiles against the feedcomponent adapter package. It refers to the zip cache wrapper interface as a nested member of FileCacheEnv, but the interface is now a standalone top-level type in that package. The class should build and keep implementing the same interface.

ZipCacheWrapperImpl currently imports com.syteria.proxy.feedcomponent.adapter.FileCacheEnv and implements FileCacheEnv.ZipCacheWrapper as if it were a nested interface. It only stores a FileCacheEnvImpl reference in env and defines no methods of its own. Since the wrapper interface is now a top-level type whose simple name is FileCacheEnv$ZipCacheWrapper, the nested reference no longer resolves. The fix is to import FileCacheEnv$ZipCacheWrapper directly and name it in the implements clause. The FileCacheEnv import then has no use left in this file, so I drop it. The name with a dollar sign is unusual, but it is legal Java, and matching the type that actually exists is better than adding an alias.

The class declares no methods, so it still compiles only if the interface declares none, or only defaults. That needs a look. Any other code that casts to or refers to FileCacheEnv.ZipCacheWrapper probably needs the same change. A compile check is the main test, along with a check that a ZipCacheWrapperImpl instance is assignable to FileCacheEnv$ZipCacheWrapper.